The application class, along with the adapter, listener and network helpers around it, talks to the HTTP client and image-loading libraries only through short, unclear names such as ae, d_2, e_2 and c_2, with chained calls like a(), b(true) and a(options). Nobody can tell what the image cache, display options or HTTP client are set to without guessing. These places should use the libraries' own public type and method names. How the app behaves must not change, so future maintenance and library upgrades are practical.

In onCreate the class builds display options: caching on memory and disk, EXACTLY scale type, and a fade-in displayer taking 300. It builds an image-loader configuration with those options, a memory cache and a disk cache of 100 * 1024 * 1024 bytes, initialises the loader singleton, and stores a fresh HTTP client in the static imageLoader field. All of this is expressed through single-letter methods on unclearly named types. The result reads as noise, and it ties the code to names that do not match the published OkHttp and Universal Image Loader APIs.

I am going to rewrite each call against the real API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and OkHttpClient. The risk is the mapping of overloaded single-letter calls. For example, a(true) and b(true) on the options builder must each land on the right method of cacheInMemory and cacheOnDisk. Likewise, a(100 * 1024 * 1024) has to become diskCacheSize and not some other size setting. I match each call by its argument type and its role, and keep every literal value as it is. I keep the static field name imageLoader even though it holds an HTTP client. Renaming it would probably ripple into callers I would still need to check, and that is outside this task.

The same renaming has to reach the other places that touch these libraries. The adapter's options and displayImage call change. The loading listener's four callbacks change, and onLoadingStarted must still set the spinner VISIBLE while the other three set it GONE. FormPoster's request building and execution change, and so does the form body builder in GameImageRequests. A test should pin down the same things: the built configuration's disk size and memory cache type, the fade-in duration, the spinner visibility for each listener callback, and that the category form carries "action"="game_images" and the decimal category id.